Files attached on the apply/edit leave screen never reach the server. The picked file is shown in the list, but the leave is sent with an empty UniqueText, so the attachment is silently lost. Attachments should be sent as soon as they are picked, tied to the leave being written, and end up on the saved leave. Removing one from the list should remove it on the server too. Rotating the phone while editing a leave should also keep it an edit of that same leave, with its attachments, instead of quietly turning it into a new application.

Today CreateMyLeaveFragment puts a picked file's path into pickedFiles in onActivityResult and redraws the list, and that is all. When the leave is saved, the JSON body carries UNIQUETEXT as an empty string and nothing refers to those paths, so the server never sees them. The adapter only sends a server delete for rows from savedAttachments. A picked row is just removed from the local list. A second problem sits in setArguments: the leave being edited lives only on the instance. A fragment the system recreates gets no setter call, so after a rotation leaveBean is null and the form saves a new leave with LeaveId 0.

The server already has the model I need. The homework screens send each picked file straight away through AttachmentUploadTask as a multipart POST. The server holds it under the form's UniqueText until the record is saved. I will reuse that task rather than write another multipart sender, posting to the leave upload path with OrgGroupId, OrgId, LeaveId (the edited leave's id, or "0" for a new one), UniqueText and UserId. The form gets one UUID as its uniqueText, and the create/update body carries that same value, so the server can link the temporary files to the leave. I am not holding the files until save and sending them then: the server expects them under the text before the record arrives, and sending early lets a failure show while the user is still on the form. AttachmentUploadTask's doc comment needs to mention leaves as well.

A path goes into pickedFiles only when the listener gets "1". Any other answer shows that text in a snackbar, and with no connection I show the usual internet snackbar and send nothing. This way the list never shows a file the server lacks. The progress dialog wraps the upload the same way it wraps the other calls.

Deleting now goes to the server for every row. For a saved file I keep sending its FilePath and FullFileName. For one sent from here I send the file's name and rely on uniqueText to find it. The LeaveId falls back to "0" when there is no leaveBean, which used to be dereferenced directly and would break on a new leave. Rows are the saved files first, then the sent ones. So I split the adapter position against savedAttachments.size() both when building the request and when removing the row after StatusId "1". The adapter's click handler then simply calls deleteAttachment.

For rotation I save leaveBean, uniqueText and pickedFiles in onSaveInstanceState and read them back in onCreate. Keeping uniqueText matters: a fresh UUID after rotation would orphan the files already sent. This needs LeaveListResponse to be Parcelable, which still needs a look. The setArguments comment should say the leave now goes into the saved state. I am not saving savedAttachments, because the edit screen probably reloads them from the server when the view is rebuilt. That also needs checking.

The test should pick two pictures, delete the second, and then save. It should check that the upload body's UniqueText equals the leave body's UniqueText, and that the delete request names the removed file with that same text. A second test should start editing a leave, attach a file, recreate the activity, and confirm the screen still reads as an edit. It should show both the saved and the new file, send LeaveId 701, and carry the upload's UniqueText in the saved leave.